The child-selector screen in the routine editor no longer builds, because looking up the list and pull-to-refresh views in the normal-state layout now yields nullable results. It should build again and still attach the adapter and keep pull-to-refresh off, failing loudly if either view is missing.

When `normalLayout` emits, the observer calls `findViewById` for `R.id.recycler_view` and `R.id.swipe_refresh`, sets the shared adapter on the `RecyclerView` and sets `isEnabled = false` on the `RefreshLayout`. That code dereferences the results directly. It probably compiled only while the lookup's type was treated as non-null. After the dependency and API updates elsewhere (the `navArgs` import moving under `androidx.navigation.fragment`, renamed parameters), the lookup is now nullable, so `.adapter` and `.isEnabled` no longer compile.

I could use safe calls (`?.`), but then a missing view would just skip wiring the adapter, leaving the list empty with no clue why. An explicit non-null assertion keeps today's crash-on-missing behaviour, which is right because both IDs belong in the normal layout. I'll apply the same `!!` in the other selector and editor fragments that make these lookups, so the project builds as a whole. A test should inflate the normal layout and confirm the recycler has the adapter and that refresh is disabled.